In CacheHelper's case 15, the LoadJob construction casts every JobFactory field to the type it already has: DelegatingExecutorService for the four executors, JobListener, ResourceListener and ObjectPool. The casts add noise and keep otherwise-unneeded imports around. They should go so the call reads plainly, and stale imports should be dropped, with no change in behaviour.

Case 15 of the mode switch casts target to JobFactory. It then builds a LoadJob from seven of its fields, and each field is cast again: diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor to DelegatingExecutorService, jobListener to JobListener, resourceListener to ResourceListener, and pool to ObjectPool. The change assumes JobFactory already declares these fields with those types, so the casts are redundant. I still need to check each field's declared type before relying on that. If a field were declared more broadly, removing its cast would stop compilation rather than change behaviour, so the compiler catches any mistake. The same cleanup is going on elsewhere, for example on the fileStore directories and backgroundWorker.executor.

With the casts gone, the imports for JobListener, ResourceListener, DelegatingExecutorService and ObjectPool are only used by those casts, as far as this file goes. I can drop them, and the compiler will flag any other use. LoadJob and Resource stay imported. The default branch, which uses the SHA-256 digest, is not touched. No new test is needed: a clean compile confirms nothing changed.